Every place that opens the shared "appInfo" preferences file passes a bare literal 0 as the mode, so readers need a comment to learn that it means private. The calls should name the mode so they read clearly, without changing how preferences behave.

Today AllFriendsArrayAdapter saves the selected friend names and numbers through context.getSharedPreferences("appInfo", 0). The same bare 0 appears in AllVenuesArrayAdapter, in HomeMenuActivity, and in each getter in QPUtility. In QPUtility a comment even explains that mode 0 is MODE_PRIVATE. The value is right, but it is an unexplained magic number. I will replace it everywhere with the framework constant Context.MODE_PRIVATE, which equals 0, so the stored file and its access rules stay the same.

In this adapter that means importing android.content.Context, because it is not imported now. I am not adding a shared helper or a constant for the file name, because that would be a wider refactor. The QPUtility comment loses its mode remark, since the code now says it, and keeps the note about distinct keys. No behaviour changes, so existing tests that read back "selected_friends" and "selected_friend_numbers" should still pass. At most, a test could confirm that a write followed by a read still round-trips.